Looking up the Java source file for a loaded class only works on Windows. On Linux or macOS, asking for the source of a class such as IPUtils fails, or finds nothing, even when the file sits in the usual Maven `src/main/java` or `src/test/java` tree or in an Eclipse-style `src` folder next to `bin`/`build`. Locating `src.zip` next to a JDK's `jre/lib` also fails there. Source lookup should behave the same on every platform. This matters because the parsing and IP-scanning features depend on it, and their tests should pass on non-Windows build machines too.

The source-lookup helper builds every relative path with a hard-coded backslash. The package name becomes a directory path through `replace('.', '\\')`, and the prefixes `src\`, `src\main\java\` and `src\test\java\` are joined with it the same way. On Unix a backslash is an ordinary filename character, so `new File(root, "src\\main\\java\\com\\...")` names one oddly-named file and `exists()` is always false. The `src.zip` lookup has the same problem, because it tests `jarDir.getPath().endsWith("\\jre\\lib")`.

There is a second, quieter bug in `getClassDir`. When a class URL starts with `file:/`, the code removes the whole `file:/` prefix. On Windows that leaves `C:/...`, which is right. On Unix it leaves `home/...`, which is relative and resolves against the working directory. So even with separators fixed, the class directory would be wrong.

For the fix, I'll use forward slashes in the joined paths, since `java.io.File` accepts `/` on Windows as well. That is simpler than switching to `File.separator` everywhere. For the URL prefix, I'll strip only `file:` when `File.separatorChar` is `/`, so the leading slash stays. For the `jre/lib` check, I'll normalise backslashes to `/` before `endsWith("/jre/lib")`, so both platforms match. The Maven `target/classes` detection compares directory names, not paths, so I'll leave it and the `file://` branch alone. A more thorough fix would turn the URL into a URI and then a File. That would also handle percent-encoded spaces, but it changes behaviour more than I need right now.

A test should resolve a real class, such as IPUtils, to its file. It should check that the path, after normalising `\` to `/`, ends with `src/main/java/com/.../IPUtils.java`, and then parse it and check the method parameter names. Other tests that rely on this lookup, such as the class-loader and parser ones, probably need a look too.